The two click listeners for the delete-confirmation dialog in AddAndModifyServiceActivity use the awkward parameter names view1 and view12. They read like leftover auto-generated names. Rename them so the cancel and confirm callbacks read cleanly, with no change in behaviour.

The delete branch in the click handler builds a two-button dialog through DialogTool.createTwoButErrorStyleTwo. The cancel lambda takes view1, casts its tag to Dialog and dismisses it. The confirm lambda takes view12 and passes it to deleteService. These names add noise and, next to the outer view parameter, invite confusion about which view is meant. I'll call both lambda parameters v. Each is its own lambda scope, so reusing the same name is legal. It also avoids clashing with the enclosing view, which Java would reject.

Behaviour stays identical. The cancel path still dismisses the dialog stored in the tag, and the confirm path still hands the clicked view to deleteService. Nothing else refers to these names, so no other edits are needed. There is no new logic to pin down. A quick check that the dialog's cancel still dismisses and confirm still deletes is enough.